The enemy car class no longer builds against the rest of the game. The scene setup, HUD and stage model have moved to the current engine and scene API, but this class still refers to the old scene-node, resource, layer, race-state and event types. It needs to use the same API as its callers. The scene setup calls `setup`, the physics objects call it back as an event listener, and it must render on the same layers the stage model now owns. Behaviour must not change: layer switching, mesh attachment, the bobbing and spinning effect, and event handling.

This class wires one car slot into the scene. `setup` stores the slot index and parent node. `loadMesh` builds a textured quad once. `activate` detaches from any earlier node and makes the new one visible. It then puts slot 0 on the primary layer with mode 1 and everything else on the secondary layer with mode 2. It assigns the course texture, and only slot 0 gets the mesh attached. `detach` undoes all of that, including the shared effect node. `setLevel` moves a node between the layers: levels up to 2 go to primary, levels above 2 go to secondary. The update switch drives a static effect. That effect rises and falls between 20 and 120 at 120 units per second, or spins up to 1440 degrees. The event handler reacts to visibility and control events.

The problem is that every collaborator it names has moved. The surrounding code now uses `Node` instead of `SceneNode` and `Game` instead of `GameApp`. It renders through `GameData.renderer` and `GameData.stageModel.renderer` instead of `Stage.primaryLayer` and `Stage.secondaryScene.layer`. Race state is reached through `AppSettings.scene`, and the scene setup already registers enemies through `GameData.physics` and adds them as listeners. This class therefore references types and fields that its callers no longer use. The listener method is probably `onEvent(Record)` on the current interface, not `handleEvent(Attribute)`, and that still needs a check against `EventListener`.

I'll port the class in place rather than add an adapter or keep old aliases around. The rest of the code has already been moved to the new names, and a shim would leave two parallel APIs. The changes are mostly one-for-one. `addMesh` and `removeMesh` become `addChild` and `removeChild`. `enabled` becomes `visible`, and `texture` becomes `textureSlot`. `Matrix.copy` becomes `set`, and `setPosition` becomes `setTranslation`. `Stage.deltaTime` becomes `GameData.timeScale`, and random numbers come from `Game.random`. A few lookups need more care. The texture is now read through `Game.resources.getTexture`, indexed by `AppSettings.scene.trackIndex`, with the second column kept. The overlay hide becomes disabling `AppSettings.scene.agents`. The event code is read from `ShortValue.value`, and the control byte from `ByteRecord.value`. Drivers are fetched from `AppSettings.scene.updatables[index]`, which the scene setup fills with `Driver` instances for slots 1 to 5.

The edge cases mostly stay as they are. `detach` still returns early when the node is null. It still removes the node from both layers whether or not it is attached to each, so the new `removeNode` and `removeChild` calls must tolerate a node that is absent. I'll check that. Slot 0 keeps the mesh and the primary layer. `setLevel` keeps its thresholds and only acts when the mode really differs, so repeated calls do not add a node twice. The effect node is still shared and static, so `startEffect` still needs a non-null node. Type 2 and type 1 events still skip slot 0. The cast of `updatables[0]` would fail, because slot 0 holds a `PlayerController`.

Other code has to be checked too. The `Stage` subclass used as the player probably overrides `activate` or the event method, so it needs the same signatures. Anything still calling `handleEvent` or passing a `SceneNode` has to follow. I'll confirm that `GameData.m_aCarId` really holds the track textures the old table held.

A test should cover the following. `activate` on slot 0 adds the node to the main renderer with the mesh attached and sets mode 1. Other slots go to the stage model's renderer without the mesh and set mode 2. `setLevel(2)` and `setLevel(3)` move nodes across the layers correctly, and `detach` leaves mode 0 with a null node. A type 3 event with value 7 ends hidden. Any other type 3 value ends visible with agents disabled. A type 2 event sends its byte to the matching driver.